The fragments still cast every findViewById result to Button, ImageButton or TextView by hand. Since findViewById became generic, these casts add nothing and the IDE and lint flag them as redundant. We want the view lookups cleaned up so they read plainly and stop producing warnings.

In the Polymorphism fragment's onCreateView, the next and previous Buttons, the copy ImageButton and the editor and output TextViews are each fetched with an explicit cast in front of view.findViewById. With a compile SDK where findViewById is declared generic over View, the return type is inferred from the assignment target, so the cast is redundant. Dropping it changes nothing at runtime. The same lookup still happens, and a mismatched layout type still fails with a ClassCastException at the point of assignment. Keeping the final modifier on editor matters, because it is probably captured by the copy listener further down.

This should be done across all the fragments, not just this one, so the style stays consistent. I should check that the project's compileSdk is at least 26, or the casts are still required. No new tests are needed. A build and a lint pass without redundant-cast warnings would confirm the cleanup.